The shelf screen has two reliability problems. The rotating push banner can misbehave or crash when a new push list arrives while the banner is rotating. The shelf can also get stuck and stop reloading after a novel-removal or related pocket action. This happens when the action fails, or when the selected item has no novel or pocket and nothing is actually requested. In all these cases the banner should always show a consistent list, and the shelf's pending-load bookkeeping should stay accurate.

`rotatePushText` reads `pushList` on each timer tick. Elsewhere, when fresh pushes come in, the list is cleared and refilled with `clear()` followed by `addAll(items)`. The tick probably runs off the main thread, so a tick can land between those two calls. It would then see an empty or half-filled list, or hit a concurrent modification. I'll make `rotatePushText` synchronized on the view model and wrap the clear-and-refill in a `synchronized (this)` block. Both sides then hold the same lock, and the swap looks atomic to the rotation. I'm deliberately not synchronizing the whole refresh method. The immediate rotation right after the swap calls `rotatePushText`, which takes the lock again anyway.

The second problem is in the item-action handler. In case 3, `loadCounter` is incremented before checking whether the novel or the pocket exist. When `item.getNovel()` or the pocket is null, no request is made and nothing ever decrements the counter. That probably blocks later reloads. I'll move the increment inside each branch so it happens right before the `PocketManager` call it pairs with.

In the earlier case, the error callback only prints the stack trace. The success path goes through `reloadIfEmptyAfterSignal`, which presumably settles the counter. I'll route errors through `reloadIfEmptyFailure`, which the combined-view branch of case 3 already uses as its error handler and probably decrements the counter the same way. I still need to confirm that it logs the error as well.

Tests should cover three things. Removing from the combined view with a null novel must leave `loadCounter` unchanged. A failing request must return the counter to its prior value. Replacing the push list while rotation runs must never expose an empty or partial list.